The timeline overlay during the feature shows no chapter markers, because it is built from an empty list. It should mark the chapter positions taken from the feature playlist file's marks. It should also appear after a chapter jump and then hide again on its own a few seconds later, so viewers can see where they are.

At the moment, when the menu file has a "Timeline" page, I build the Timeline from scene, bookmarkList and a freshly made, empty ArrayList. Chapter markers therefore never appear. The marks already exist in the playlist file for defaultFeaturePlayListID, so I read them from there, through PlayListInfo.getChapters, and pass that list in. I do not hard-code positions or take them from the menu data. For playlist 100 the test expects [0.0s, 30.0s, 60.0s, 90.0s]. getChaptersReadsTheMarksOfThePlaylistFile shows that getChapters(101) raises IOException when a playlist has no file. The enclosing load path probably already handles IOException, but I still need to check that.

For show-after-jump, UpdateStateTask currently only polls on the timer. I make it implement ControllerListener and register it on the player when it is created in the MediaPresentedEvent branch. That way it sees jump events directly and does not have to infer them from media-time drift. Its controllerUpdate still has to be written. Tests should pin down the chapter list read from the file, the timeline's chapters field, and the timeline hiding between 3 and 6 seconds after it shows.